The add-attendees screen for event reservations is hard to read and maintain. Local names such as Eventobject, EventReservationobject, g, res, memberTemp, memberTemp2 and dataArray say nothing about what they hold. The permission callback's boolean is called grantResults, which reads like an array. The API-level check uses a bare 16, and a leftover cast forces an extra import. I want the names to say what each value is and the version check to read as a named release, with behaviour left exactly as it is, so later reservation-limit work is easier to review.

EventAddAttendeesFragment reads its arguments as JSON strings in onCreate, parses them with a Gson instance called g, and fills a two-entry String array, dataArray, with "Adult" and "Child" for the guest-type picker. selectedIndex indexes into that array, and its own doc comment has to explain what dataArray is. Elsewhere the class uses res for an EventReservationLimit, memberTemp and memberTemp2 for attendees pulled from a row tag and from selectedMembers, and grantResults and type for the permission callback's arguments. None of this is wrong. It just makes the reservation-limit logic harder to follow than it should be.

The plan is a pure rename, with no logic changes. The event and reservation JSON argument strings become eventJson and reservationJson, g becomes gson, and dataArray becomes guestTypes. I also update the selectedIndex comment, the picker's setText call and populatePicker to match. In validateAttendee and in the method that adds an attendee, res becomes limit, because in both places it is the per-member-type reservation limit whose reserved count is compared against its maximum or incremented. In removeMember, memberTemp becomes rowAttendee, since it comes from a view's tag. memberTemp2 becomes selectedAttendee, since it comes from the selectedMembers iterator. In onPermissionsGranted the parameters become granted and permission. Renaming parameters on an override doesn't affect callers, but I want to check that the names in the interface declaration read the same way.

Both drawable branches compare Build.VERSION.SDK_INT against a literal 16. I'll write Build.VERSION_CODES.JELLY_BEAN instead, which is the same value. Both branches of that if load the identical drawable, so the whole check could be collapsed. I'm keeping it here and only naming the constant, so that this stays a readability pass and removing the branch can be its own decision.

When validateAttendee reads the first schedule date, it casts the first element of getEventReservation().getEventSchedule() to EventSchedule. That cast is probably redundant because the list looks generically typed. If so, I can drop the cast and the EventSchedule import. I need to confirm the getter's declared return type before doing that. If it returns a raw list, the code stops compiling, and I'd keep the cast.

The same kind of naming cleanup fits the sibling fragments that parse the same arguments, such as the reservation screen and the member search fragment. That keeps the key_event_reservations and event_properties strings tied to consistently named locals across the flow. The argument keys themselves must stay unchanged, because other screens put them into the bundles.

Since behaviour shouldn't move at all, a test should pin down what the renames touch. Picking the first picker value sets the type field to "Adult". An attendee whose type limit has reserved count equal to or above the maximum triggers the "Max limit exceeds for Member Type" dialog and is not sent on. Adding an attendee increments that limit's reserved count, and removeMember decrements it and removes the matching row by getIndexAdded. onPermissionsGranted calls pickContact only when granted is true. The start date should still be empty when there is no schedule and the first entry's date when there is one.